The Mine tab fragment gets its hosting activity through getLifecycleActivity(), which is not the standard accessor on a Fragment. Other fragments such as the Device tab do the same. It should use the normal Fragment accessor, so the tab still builds and opens its profile and settings screens.

In onCreateView, FragmentMine stores getLifecycleActivity() in mContext. The click handler also uses it to build the intents for PersonageActivity (rl_person_head) and SystemSettingsActivity (rl_settings). Other cases, such as the third-party program row, already use mContext. The name getLifecycleActivity is unclear on this Fragment subclass and is probably not resolved by the androidx Fragment API. The plain replacement is getActivity(), which returns the same hosting activity while the fragment is attached. I could route those two intents through mContext instead, but swapping the accessor one for one keeps behaviour and scope the same.

getActivity() can return null when the fragment is detached. In onCreateView the host is attached, so mContext is set, and clicks only arrive while the view exists. DeviceFragment needs the same swap, including its getLifecycleActivity() == null guard before the permission check, and other fragments probably need a look too. A test should pin down that mContext is non-null after onCreateView and that the head and settings rows launch the right activities.